The short-drama purchase popup's tab listener refers to the Material TabLayout listener interface and tab type by unclear names, `TabLayout.d_2` and `TabLayout.g_2`. They should be referred to as `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, consistent with the other tab listeners, so the code reads clearly and compiles against the library.

PlayDramaTabListener implements `TabLayout.d_2`, and its three callbacks `a`, `b` and `c` take a `TabLayout.g_2`. These names say nothing about what they are. The same rename is being made across the other tab listeners: PlayMediaTabListener, MemberBuyPopup, MoreRankingActivity, HomeRankingUnit and the Kotlin ServiceFeedbackPopup. This class has to move with them, or it will reference type names that no longer match. I'm changing only the type names. The method names `a`, `b` and `c` stay, because the listener interface still declares those same names, which the other listeners keep overriding, so renaming them here would break the override.

Behaviour must not change. On selection, `b` returns early for a null tab and leaves the current page as it is. On reselection, `c` falls back to position 0 for a null tab. I'm keeping that asymmetry exactly as it is, since the existing comments call it out. A compile-level check is the real guard. A test could also pin down that selecting with null leaves `currentPosition` unchanged and that reselecting with null acts on page 0.